In the text editor window, the current file name often cannot be seen: it sits in the row of buttons and gets cut off when the window is narrow. Also, "Save as" gives no feedback when saving fails, for example when the default folder path "webserver/" is kept as the name. The name should always be visible, and failures should be reported.

Right now `dateiLabel` is added to the `knoepfe` panel next to the buttons, and `knoepfe` sits in the CENTER of `leiste`. If `knoepfe` is a FlowLayout, which I expect, the label wraps onto a second row when space runs out. The panel's height does not grow to fit that row, so the label ends up clipped. I will give the label its own place in the SOUTH of `leiste`, which `leiste` already lays out by region. That always gives it a full row, and it avoids a custom wrapping layout. `speichernUnter` folds "no choice" and "save failed" into a single condition, so a failed save does nothing. I will split the two cases. A null result means the user cancelled, so the method returns quietly. A false result from `editor().speichern` shows a `JOptionPane` with `texteditor_msg10` and the chosen path. That key probably still needs adding to the message bundles.

In `TextEditor.speichern`, the trailing-slash check runs on the result of `relativ`. That result probably loses the slash, so "webserver/" could end up written as a file called webserver. I will check the raw `pfad` instead. Tests should cover these points. The label shows the path, gains " *" after an edit and loses it after saving. Every ancestor of the label up to the window should have a nonzero height and fit inside its parent. Saving to "webserver/" should return false and create no root/webserver.